The download columns constants carry misleading aliases that hide which database column is actually used. `DownloadColumns.TITLE` holds "alt", not "title". `STATE` is really the "action" column. `COLUMN_PATH`, `COLUMN_TMP_PATH`, `COLUMN_ALT_PATH` and `COLUMN_PART_PATH` point at the content, thumbnail, ticket and bookinfo temp-file columns. Readers keep assuming the download queries read the title column when they read "alt". I want these confusing aliases gone, and every caller to name the column it really touches. Behaviour must not change: the same columns are queried and written, so stored download rows and the lists built from them stay identical.

Today the download queries in SCDownloadApi project and index `DownloadColumns.TITLE` and put the result in a local called `titleIndex`. That constant's value is "alt", while the real title column is `TITLE_COLUMN` = "title". So these reads have always fetched the alt value. Anyone reading the code would guess otherwise. The same thing happens elsewhere. `STATE` resolves to "action", the same string as `ACTION`. `COLUMN_PATH` and its siblings duplicate `CONTENTS_TMP_FILENAME`, `THUMBNAIL_TMP_FILENAME` and `TICKET_TMP_FILENAME`, and the bookinfo temp name.

I could point the queries at `TITLE_COLUMN`. That would change behaviour, since the code would start reading "title" instead of "alt". I don't want a functional change here, so I keep the "alt" column and name it honestly as `ALT`. I'm assuming `ALT` exists with value "alt"; I need to confirm that in `DownloadColumns` before relying on it. In SCDownloadApi, each of the three query sites needs the same swap in both the projection array and the `getColumnIndex` call. If one were missed, the projection and the lookup would disagree and the index would come back -1. The local name `titleIndex` can stay, because it still feeds the title field of the info object.

Once `TITLE` and the other aliases are removed from `DownloadColumns`, every remaining reference stops compiling. So I'll search the whole project rather than trust the call sites I already know. Known callers are ServerResult, which uses `STATE` when storing and selecting, and ContentDownloader, which uses the `COLUMN_*` path names. For bookinfo there is no plain-named constant yet, so I rename `COLUMN_PART_PATH` to `BOOKINFO_TMP_FILENAME` with the same value. CloudShelfApi has a similar `RANK` versus `ACTION` naming, probably the same clean-up on that table's constants. Its values need checking so I don't swap columns by accident.

A test should query download rows with known alt, title and action values. It should assert that the title field the API returns equals the alt value, both before and after the rename. It should also check that the single-id, action='3' and DOWNLOAD_ID='0' queries return the same rows and fields as before. For the downloader, each temp-file case should still write the same column.